The gift card Dagger module doesn't fit how its provider methods are referenced elsewhere. Its `@Provides` methods are marked `internal`, so Kotlin gives them mangled JVM names. Their names also differ from the names other code expects for this module's providers. The methods should become plain public providers under the expected names. Every binding must stay the same: types, `@Singleton` scope, and the `@Named("network")` qualifier on the repository. Until then the module doesn't line up cleanly with the code that calls it.

Right now `GiftCardModule` has seven `internal` `@Provides` functions. One builds `GiftCardNetworkService` from `Retrofit` with `retrofit.create()`. The other six bind the `GetGiftCardDetail`, `GetUserGiftCards`, `GiftCardCompaniesAdapter`, `GiftCardListAdapter` and `GiftCardNavigator` interfaces, plus the `@Named("network")` `GiftCardRepository`, to their implementations. Kotlin compiles an `internal` member to a public JVM method with a module-suffixed name. Java code that calls the module instance by method name then has to use that mangled name. The generated factory names and their static helpers are also taken from the provider method names. So I'm dropping `internal` and renaming each method to the name the other code probably expects: `giftCardNetworkService`, `providesGetGiftCardDetail`, `providesGetUserGiftCards`, `providesGiftCardCompaniesAdapterImpl`, `providesGiftCardListAdapter`, `providesGiftCardNavigator` and `providesNetworkGiftCardRepository`. These names don't follow one neat convention, but matching the expected names matters more than tidiness here. Whatever depends on the old names still needs a look.

Dagger resolves bindings by type and qualifier, not by method name, so injection sites don't change. I'm leaving the return types, `@Singleton` and `@Named("network")` exactly as they are. A test should check that the graph still compiles. It should also check that a `@Named("network") GiftCardRepository` resolves to `GiftCardNetworkRepository`, and that the network service and the bound implementations keep singleton identity across injections.